The map serializer is still written against our own stand-in serialization types, while the code around it is moving onto fastjson's real API: `JSONSerializer`, `ObjectSerializer`, `SerialContext`, `SerializeWriter` and `JSONObject`. As it stands, it cannot be registered with fastjson as a map writer. It also does not treat fastjson `JSONObject` instances the way it treats our old sorted map, both for `@type` detection and for `SortField` ordering. I want it to plug into fastjson like the other writers, without changing its output: same filters, key order, `@type` handling and pretty-printing.

Right now `MapSerializer` implements our `ObjectWriter` interface. It keeps the parent context in a `SerializeContext`, and it tests feature flags by masking `out.features` with each `SerializerFeature`'s `mask`. It also special-cases `SortedJsonMap` in two places. The first is `@type` detection, which only runs when the runtime class is exactly `SortedJsonMap`, `HashMap` or `LinkedHashMap`. The second is `SortField`, where the wrapper is unwrapped to its inner `map` before deciding whether to copy into a `TreeMap`. `JsonUtils` and `BigNumberCodec` are already being moved to the fastjson types, so this class has to follow or it won't line up with the serializer it is called from.

The need is a type migration, not a logic fix. The class should implement fastjson's `ObjectSerializer`. The saved parent context should become a `SerialContext`, and the cached per-class writer in the entry loop should be typed as `ObjectSerializer`. The map wrapper that counts as "ours" is now `JSONObject`. So `JSONObject` takes `SortedJsonMap`'s slot in both the `@type` class check and the `SortField` unwrapping.

For the flag checks I'm switching to `out.isEnabled(SerializerFeature.X)` instead of reading `features` directly. That is the accessor fastjson's `SerializeWriter` offers, and `BigNumberCodec` is moving to it for `WriteNullNumberAsZero` too. I could keep the raw bitmask style; `JsonListWriter` still masks `out.c`. But that depends on the writer's internal field names, and mixing both styles in one class would be confusing. I do need to confirm that `isEnabled` is a plain bit test with no extra conditions, so that `SortField`, `WriteClassName`, `PrettyFormat` and `WriteNonStringKeyAsString` behave exactly as before.

The `SortField` branch needs the most care. It reaches into `((JSONObject) map).map`, so I have to check that field is accessible from here in the fastjson version we build against. If it isn't, I'll need another route to the backing map. After unwrapping, the logic should stay the same. A `SortedMap` or `LinkedHashMap` is left alone. Anything else is copied into a `TreeMap`, and if the keys can't be compared the copy throws and the map is written in its own order.

The `@type` check is still an exact class comparison. A subclass of `JSONObject` won't be probed for an existing `@type` key, so `WriteClassName` could add a second one. That matches how `SortedJsonMap` was handled, so I'm leaving it. The rest of the body should not change in meaning: the enum-key exception under `WriteNonStringKeyAsString`, the `JsonUtils.serializeToString` call that turns non-string keys into strings, and the pretty-format closing brace that gets its own line only for a non-empty map. The only edits are the imports, the implemented interface, the context and cached-writer types, the `JSONObject` swap and the flag accessor.

Tests should cover several cases:
- A `JSONObject` holding `@type`, serialized with `WriteClassName`, emits exactly one `@type`.
- A `JSONObject` or `HashMap` with `SortField` comes out in key order.
- A map with mixed, incomparable keys under `SortField` still serializes rather than failing.
- An enum-keyed map under `WriteNonStringKeyAsString` keeps its existing key form.
- Under `PrettyFormat`, an empty map and a non-empty map differ only in whether the closing brace sits on its own line.

I'd also add a check that fastjson's serializer config picks this class up as the writer for maps.